The application's start-up font setup builds the view-inflation interceptor chain by reaching into unclearly named internal classes and fields (e_2, e_2.a_2, r_2.z0, builder.a/b/c). This is hard to read and breaks if those internals shift. Font injection should be configured through the library's documented public builder and initialisation calls, with behaviour unchanged.

Right now Application's startup code creates an e_2.a_2 builder, adds a CalligraphyInterceptor straight to its list field a, then builds the singleton by hand: it assigns e_2.e_4 to a new e_2 made from r_2.z0(builder.a), builder.b and builder.c. It works, but it depends on the field layout and constructor order of classes whose purpose is unclear. The default font path, fonts/Roboto-RobotoRegular.ttf, and the fontPath attribute must stay as they are. The only goal is to reach the same end state through a stable API.

I'll import ViewPump and use ViewPump.builder(), addInterceptor(...), then ViewPump.init(builder.build()). That replaces the raw field writes with the library's own entry point and lets me drop the fc.r_2 and h9.e_2 imports. The ordering comment stays but should talk about "the builder" instead of builder.a. Anything else that reads e_2.e_4 directly, such as a context wrapper in the activities, probably needs checking so it uses ViewPump too. A test should show that inflated views still get the Roboto default font after start-up.